The ad cache code still wraps reads in casts that are no longer needed. Each element taken from ableCacheAds is cast to AdsData even though the list already gives that type. The same holds across the ad manager for getAdData() results. This noise should go so the code reads cleanly and compiler warnings drop, with no change in behavior.

In the duplicate-detection loop of AdCacheManager, both ad0 and ad1 come from ableCacheAds.get() and are cast to AdsData. The list's element type is already AdsData, so the casts only add clutter and redundant-cast warnings. I drop them and leave the loop bounds, the name comparison, the DLog output and how duplicateff is filled exactly as they are. duplicateff itself stays a raw ArrayList. Typing it properly would be a separate tidy-up, so I don't fold it in here.

The same cleanup belongs in AdManager, where ((AdBase) adapter.getAdData()).page is written. The page field can be set directly on what getAdData() returns, so that cast goes too. There I also inline a temporary age variable into the assignment to AdManager.this.age. Nothing here changes at runtime. The real check is a clean compile, and the existing duplicate-filtering behavior should match before and after.